On the movies and series browse screens, the search field above the poster grid is a plain text field that BrowseScreen draws itself whenever the caller passes no overlay. When D-pad focus moves up from the grid's top row onto it, the field immediately starts taking typed input, and the remote has no clear way to move past it. The field should instead act like the app's other TV search fields: reachable with up from the top row, opened for typing only when the user presses center, and styled to match the movies or series kind.

Right now BrowseScreen builds its own search slot. It wraps an OutlinedTextField, fixed at 360.dp wide with the focus requester attached, in a composable lambda, and casts that lambda to a ComposableLambda so it can serve as the G4 fallback when overlay is null. VodBrowse always passes null, so this raw field is what users get. The field takes text as soon as it has focus, so there is no separate "focused but not editing" state, and D-pad handling there is probably awkward. The cast through ComposableLambda is fragile too.

Instead of adding an editing state inside BrowseScreen, I'll let the caller own the field. VodBrowse already holds query, selected and kind, so it can build a SearchFieldFactory with a new editing flag (remembered as false) and pass it as overlay. BrowseScreen's slot then just forwards to overlay?.invoke, and the built-in fallback and its cast are deleted. If a caller passes null, no field is drawn. That is acceptable, but I need to check whether other BrowseScreen callers relied on the fallback. The doc comment should now say the overlay is the search field, the movies or series kind from SearchFieldFactory, and that up from the top row reaches it. The query, onQueryChange and searchHint parameters stay in the signature.

The grid-start test has to reflect the new behavior. After up from "Drama 1", focus still lands on the element ending in "Search movies". Typing now needs a center press first to open the field, then "text:action 0". The test still asserts that "Action 09" shows and "Action 10" does not. It should keep pinning that up reaches the field and that filtering works once the field has been opened.